BankDetailsFragment, along with many other fragments, declares its view model as a plain lateinit property that nothing assigns. getViewModel() and the observers then hit UninitializedPropertyAccessException. These fields should be filled by the app's dependency injection before the fragment's views are set up.

Right now bankDetailsViewModel in BankDetailsFragment is a bare lateinit var. The KDoc says it has to be assigned before onViewCreated, because the observers, the listeners and getViewModel all read it. Nothing marks the field for the injector, so it is probably never set, and the first read throws. The same pattern shows up across the fragment set. That covers view models in RegisterFragment, HomeFragment and PolicyFragment, adapters like PolicyDetailsAdapter and PoliciesListAdapter, and PreferencesRepository in PolicyRejected. So this is a systemic gap and not a one-off.

My fix is to annotate the field with javax.inject's @Inject and import it, the same as in the other fragments. I'm not adding manual assignment in onCreate or using a by viewModels() delegate. That would mean reworking every fragment and skipping the injector that already owns these dependencies. I still need to check that each fragment is actually injected, probably through BaseFragment or its component, before onViewCreated runs, and that bindings exist for BankDetailsViewModel. A test should launch the fragment and confirm getViewModel() returns an instance without throwing.